The picture picker popup still calls the permission helper through opaque names such as OooOOOo, OooO0o, OooOOo and OooOOO0, with a callback type called OooO0O0_2. It also shows toasts through an old toast helper. Neither tells a reader what the code does. The permission helper now has readable names and the project has a shared toast utility that other screens already use. The popup should call both by their readable names, and its behaviour should stay the same: the rationale dialogs, the denial toast, opening the gallery or camera, and the result-handling toasts.

The popup does three things that depend on outside helpers. When the user taps the gallery or camera entry, it first asks PermissionUtils whether the permission is already granted, using a static method named OooOOO0. If it is not granted, the popup shows a rationale dialog. Tapping OK on that dialog runs onStoragePermissionClick or onCameraPermissionClick. Each of those builds a request with OooOOOo(permission), attaches a callback of type OooO0O0_2 through OooO0o, and fires the request with OooOOo. The callback's onDenied shows a toast. On grant it opens the gallery or the camera. In onActivityResult the popup shows toasts through ToastHelper for a cancel, an unsupported format (result code 404), a video picked instead of a picture, and an empty or missing file.

The names say nothing about what each call does. The permission builder is now readable elsewhere: create, setDetailCallback with a DetailedResultCallback, request, and the static hasPermissions. Toasts across the app are moving to app.util3.ToastUtils, and the launch screen already uses ToastUtils.show in place of the old helper. So this file has to follow, or it will not build against the renamed helper.

I will swap each call one for one: OooOOOo becomes create, OooO0o becomes setDetailCallback, OooO0O0_2 becomes DetailedResultCallback, OooOOo becomes request, and OooOOO0 becomes hasPermissions. The import changes from toast.ToastHelper to app.util3.ToastUtils, and every ToastHelper.show(resId) becomes ToastUtils.show(resId). I could instead wrap the old names in local helpers or switch to a different toast call such as showShortRes, which another screen uses. But a plain rename keeps the change small and keeps the toast behaviour closest to what it is now. I am assuming ToastUtils.show accepts a resource id the way ToastHelper.show did. That is probably true because the other call sites pass string ids, but I will check the signature.

Nothing else should change. The callback's override signatures stay as they are: onDenied still takes the deniedForever and denied lists, and the granted method is only renamed on the type side, so I need to confirm DetailedResultCallback declares the same abstract methods. The storage denial toast message is also used on the camera path. I am leaving that as it is, since this is a rename only. The rationale-first flow when hasPermissions is false stays the same. So do the 404 check and the file.length() == 0 check, which rejects both empty and missing files.

One thing I still need to check is every other caller of the old PermissionUtils and ToastHelper names in the project. If any remain, the build will break as soon as the old names go away. The other screens moving together, such as the launch activity and the liveness activity, suggest this is a broad rename, so I will grep for the old names before I finish.

A test should pin down that a denied permission shows the storage-denied message on both paths, and that a grant opens the gallery or the camera. On the result side, it should check that result code 404 shows the illegal-format toast, that any other non-OK code shows the cancel toast, and that a video or an empty file is rejected with the matching message. It should also confirm that the rationale dialog appears only when hasPermissions returns false.